Remove a redundant cast in ForLoopInitFactory. The code still casts the first element of forInit.name to Identifier before passing it to VariableDecl._VariableDecl, which forces an otherwise unused import. This is part of a broader cleanup of needless casts and temporaries, and behaviour must stay the same.

When building a VariableDecl for each for-loop initializer, ForLoopInitFactory passes the first entry of forInit.name through an explicit (Identifier) cast. The cast looks redundant, probably because the elements of name are already typed as Identifier, so the cast adds noise and is the only reason apex.jorje.data.ast.Identifier is imported. I'll drop the cast and the import together so no unused import is left. This is the same kind of cleanup as the Expression cast in ReferenceExpression and the inlined temporaries in ClassRefExpression and Comparison.

The element type of forInit.name still needs a check. If it were a supertype, removing the cast would fail to compile rather than change behaviour, so a clean build is the main guard. Nothing else in the method changes. The assignment Optional and the ImmutableList construction stay as they are. The existing tests for for-loop initializers with and without assignments should still pass unchanged. A test that pins down the first name becoming the declared variable would be worth having if none exists yet.